In the editor screen, the routines that fill the two bottom option strips have misleading names: the one that fills the border strip is called the texture list, and the one that fills the texture strip is called the filter list. The names should match the panel each one fills, without changing what the screen shows.

At setup, EditorActivity calls populateFilterList and then populateTextureList. populateFilterList clears and rebuilds filterContainer (R.id.linear_filter), and populateTextureList does the same for filterContainer2 (R.id.linear_filter123). Each rebuilds its list from scratch and uses the array index as the view id. The names are shifted by one: filterContainer2 feeds the border panel and filterContainer feeds the texture panel. So someone changing borders ends up in a method named for textures. I'm renaming, not rewriting. The container that feeds borders becomes populateBorderList, and the old filter method becomes populateTextureList. The call site keeps the same order, so filterContainer is still built before filterContainer2.

The catch is that one name moves to a different method. Any leftover caller of populateTextureList would still compile but would fill the other container. I need to search the project for every call, and FrameDetailActivity's populateTextureTabs and populateFilterTabs need the same change. A test should check that after setup both containers hold their expected items, and that calling either method again doesn't add duplicates.